When a statement snippet is built from several statements and the remaining room under maxChars is too small for the next query, the result ends in a dangling "; " and can even grow past maxChars. The output should stay within the limit and carry no orphaned separator.

Right now the method appends "; " to b whenever the buffer is non-empty, before it knows whether any of the query text will fit. It then computes allowed as maxChars minus b.length(), which already includes the separator. When the query is longer than allowed and allowed is 3 or less, nothing more is added. That leaves the separator hanging at the end. If b was already at or near maxChars, the separator alone pushes it over the limit.

I will keep the separator as a local string and subtract its length when computing allowed. It is appended only together with the text, in both the truncated branch and the full-text branch. The truncation arithmetic stays the same. A test should start with a buffer close to maxChars, add a long query, and check that the buffer is unchanged. A second test should check that truncation with the separator still ends exactly at maxChars with "...".